The debug touch overlay misbehaves with multi-touch. When one finger lifts while another stays down, the circle for the lifted finger does not fade. It stays at full touching opacity until every finger is up, because the fade is held back for every slot as long as any touch is active. The circles also go to the wrong places: each event writes the primary coordinates into the acting pointer's slot, so pointers other than the first are drawn at the wrong spot, and moving fingers other than the acting one never update. Each finger's circle should track its own position and start fading as soon as that finger is released.

Today dispatchTouchEvent stamps mReleaseTime on the acting pointer for up, cancel and outside actions. It then stores event.getX() and event.getY() into that pointer's mLastX and mLastY. Those no-argument getters return the coordinates of pointer index 0, not of the acting pointer. So a POINTER_DOWN or POINTER_UP on a second finger records the first finger's position. A MOVE event, which carries every active pointer, updates only one slot. Separately, debugDrawTouch sets every slot's mReleaseTime to now while mTouching is true. As a result, a finger lifted mid-gesture keeps touchingTime at zero and never starts fading until the whole gesture ends.

The fix for the fade is to track per-slot down state. Down, pointer-down and move set it true. Up, pointer-up, cancel and outside clear it. debugDrawTouch then refreshes the release time only for slots that are down. I keep the mTouching gate rather than dropping it. Removing it would change when the overlay stops refreshing, and a per-slot flag is a smaller, clearer change than deriving liveness from timestamps.

For positions, MOVE and CANCEL report all pointers, so I loop over getPointerCount and write each pointer's coordinates into the slot for getPointerId(i). In the same loop I set each slot's down flag, true for MOVE and false for CANCEL. That covers CANCEL, which ends every pointer, not just the acting one. Without it, a cancelled gesture would leave other slots marked down. One gap remains: a cancel does not stamp release times on those other slots. Their existing mReleaseTime is probably fine, because debugDrawTouch refreshed it while they were down, but I should confirm that the overlay keeps redrawing after mTouching clears. For every other action I use getX(pointerIndex) and getY(pointerIndex), assuming pointerIndex is the acting index computed earlier in this method. I should check that mDrawTouchPointers is sized for every pointer id it will be indexed with.

A test should cover two fingers down with the first lifted. The lifted slot's release time must stop advancing and its alpha must fade while the second stays opaque. The second finger's circle must sit at its own coordinates. A move must update both slots. A cancel must clear down on all of them.